Random enchanted books generated for chest loot come out with no enchantments. The loot entry builds a book that cannot be enchanted, so the enchanting step does nothing, and players find blank enchanted books instead of useful ones. The wanted outcome is that these chest books carry real random enchantments, as the loot weight and stack-size settings assume.

Right now getRandomEnchantedBook builds its stack from Items.ENCHANTED_BOOK and hands it to EnchantmentHelper.addRandomEnchantment with level 30, then wraps it in a WeightedRandomChestContent with the given min, max and weight. The enchanted book item has no enchantability, so the helper adds nothing and the chest gets an empty enchanted book. The helper probably expects a plain book and turns it into an enchanted book itself. So I start from Items.book instead of forcing the result type up front. I also switch to EnchantmentUtils.selectEnchantment, which means changing the import from EnchantmentHelper to EnchantmentUtils. EnchantmentUtils is being reworked elsewhere at the same time to use EntityLivingBase and EntityPlayer.

I still need to check that selectEnchantment really swaps the item to an enchanted book and writes stored enchantments. I also need to know whether the stack it changes is the one I passed in or a new one it returns. If it returns a new one, I have to wrap that one, not my local stack. Level 30, min, max and weight stay as they are. A test should call getRandomEnchantedBook with a fixed seed. It should check that the wrapped item is an enchanted book, that it has at least one stored enchantment, and that min, max and weight match what was passed in.